In the home page "news and special" section, when an item has no theme entries, a recycled holder keeps showing the pager or single cover left over from whatever it last displayed. Empty items should show neither, so stale content never appears.

In onBindViewHolder of NewsnSpecialHolder, a null or empty result from bean.getTheme() makes the method return at once. Visibility of flOuter and llIconCover therefore stays as the previous bind set it. Since holders are recycled, an item with no themes can show the pager or cover from an earlier item. More than one entry makes flOuter visible, and the comment says exactly one shows the single cover instead.

My fix is to hide both flOuter and llIconCover before the early return. I keep the return, so adapter data is still left as the last bind set it. That is harmless once the pager is gone. Clearing the adapter would be extra work with nothing visible gained. A null bean still skips everything, and I leave that as it is. A test should bind a holder with several themes, then rebind it with an empty list and with a null list, and check that both views are GONE.